On the category/sort list, a recycled row can keep showing cover images from the item it displayed before. For example, a category with two covers scrolled into one with a single cover still shows the old second cover. Each row should show only its own covers.

In SortMultipleItemAdapter's convert, the code takes the item's cover list and loads up to three covers with Glide into iv_pic_1, iv_pic_2 and iv_pic_3. It loads the second and third only when the size checks pass. When the list is shorter, or empty, the unused image views are never touched. Because rows are recycled, whatever Glide put there for the previous item stays visible, and any request still in flight for it may land later.

I will clear all three views through Glide.clear before the loads. That cancels pending requests as well as dropping the drawable, which setting a null image alone would not do. MonthlyAdapter and ClassificationAdapter have the same pattern and get the same treatment. A test should bind a row that has shown two covers to an item with one cover, then assert that iv_pic_2's drawable is null.